The static setters in ViewPropertySetter take a value `v` but throw it away. setAlpha and setScaleX/Y always apply 1.0, and setRotation, setRotationX/Y and setTranslationX/Y always apply 0.0. So any caller that tries to fade, scale, rotate or move a view through this class just resets the view to its default state. Animations and layout tweaks built on top of it silently do nothing. Each setter should apply the value the caller passes, on both the compat path and the native path, so the helper behaves as its method names promise.

Each setter in this class has the same shape. If `ViewPropertyAnimatorCompat.useCompat` is true, it forwards to `ViewPropertyAnimatorCompat.animate(view)` and returns early. Otherwise it calls the matching method on the `View` directly. In both branches the argument `v` is ignored and a fixed value goes in instead: 1.0F for alpha, scaleX and scaleY, and 0.0F for rotation, rotationX, rotationY, translationX and translationY. Those are exactly the identity values for each property. So every call acts as a reset to default, whatever the caller asked for. That explains why effects routed through this helper appear to do nothing, or snap back.

The fix is to pass `v` through on every call site, in both branches. I am not adding clamping or validation. Alpha outside 0 to 1, or negative scale, are things the underlying `View` and compat proxy already handle the same way they would for a direct call, and this class is meant to be a thin dispatcher. I could collapse the duplicated branch structure into one generic helper, but I'll leave it as is. The bug is purely the constant arguments, and keeping the shape unchanged keeps the compat dispatch easy to compare against the other methods. The methods between alpha and rotation that aren't part of this fix should get a quick look for the same hardcoded-constant pattern. Any getters or pivot setters may have it too.

Other callers may have come to depend on the reset behaviour. For example, code might pass arbitrary values while expecting the view to return to rest. Those call sites probably need a look, because after this change they will actually apply whatever they pass. Any place that calls these setters with its intended final value should start working correctly without further edits.

A test should pin down that each setter, given a non-default value, leaves the view with that value. It should check both with `useCompat` forced true and forced false. Non-identity values such as 0.5 alpha, 2.0 scale, 45 degrees rotation and a nonzero translation make the old behaviour fail clearly. It is also worth asserting that passing the identity value still works, and that the compat branch does not additionally touch the native view.